The health model that complications get from ModelManager for ModelType.HEALTH is typed under a name that no longer fits what it is, a shared data model used like the other DataModel2-style models. HeartRate and its sibling complications should refer to it by its current type name so call sites stay consistent and keep compiling as the model evolves.

HeartRate gets the "default" HEALTH model from ModelManager.instance.getOrCreateModel, casts it to HealthProvider, and keeps it in the modelHealth field. It passes it to DataModel2.beginChangeNotify and registers itself for HEALTH_HEART_RATE_VALUE through addListener. The type is being renamed to HealthDataModel, so the import, the field declaration and the cast in create() all have to use the new name. Nothing about behaviour changes: the same model instance, the same listener registration and the same preview fallback through HealthPreviewModel. The ModelHealth import sits alongside and I leave it alone.

The same pattern appears in Medication, Steps, Sleep, TogetherComplicationItem (two cast sites) and BreatheDataFeeder, which also holds a public healthModel field. They all move together so no old reference is left behind. I'd rather rename the type than leave a compatibility alias, because an alias invites mixed usage. The cast only works if the object ModelManager returns for HEALTH really is a HealthDataModel, so that needs a look. A build across all modules, plus a check that heart-rate updates still reach the complication, is the real test.